The game host activity no longer builds against the shared libraries. Several helpers it depends on have been renamed or moved: activity tracking, the event bus, the reward dialog data and listener, the fast-click guard, the volume preference reader, the reward video launcher and the ad playback check. Its Glide memory calls also use terse, unclear names. It needs to compile again against the current APIs, with no change in behaviour. Revive, settlement, reward dialog and reward video flows, volume reporting, withdraw/openUrl click throttling and memory trimming must all work exactly as they do now.

AppActivity sits between the Cocos game and the native business code. It builds reward dialog data for revive, settlement and generic reward popups, and attaches a two-method listener whose callbacks map integer codes back to Lua through doFuncWithGame. It launches reward videos and throttles withdraw and openUrl with a click guard. It reports saved volume settings, and on finish it removes itself from the activity stack. It also trims Glide's memory when the UI is hidden or memory runs low. All of this currently goes through types and methods whose names have changed elsewhere in the project, so the file no longer compiles.

This is a migration, not a redesign. The cleanest route is to repoint each reference at its current name and keep every call site's logic as it is. The moves I need are: ActivityStack.remove becomes ActivityHelper.removeActivity. AppEventBus now lives under app.event. RewardDialogInfo becomes DialogData. ClickUtils becomes FastClickUtils. PrefsHelper.getBoolean becomes getBoolean2. The reward video launcher becomes load.RewardLauncher with show. The playback check becomes AdConfig.isRewardVideoPlaying. The listener interface becomes listener.IntProgressListener. The other activities being migrated at the same time already use ActivityHelper, the app.event AppEventBus and getBoolean2, which supports these targets. ActivityHelper is already imported, so the extra import line I add is redundant but harmless.

The risky part is the listener. Its old methods a(int) and b(int) have to map onto onProgress and onTick in the right order. Every flow hangs on that mapping. In the old code, a receives the progress codes 0 and 2, and b receives the success code and starts by calling setPalyEndPause. If the two are swapped, revive, settle and reward doubling will send the wrong results to the game, and the compiler cannot catch it. I still need to check the interface definition itself to confirm the order.

For Glide, the short calls g.a(context).h() and a(level) are clearly the singleton accessor, clearMemory and trimMemory. I will write them as Glide.get(context).clearMemory() and trimMemory(level). onTrimMemory should still clear everything at TRIM_MEMORY_UI_HIDDEN and trim on every level. The setPalyEndPause javadoc names the old playback check, so I will update it too, or it will be misleading.

Some things must stay exactly as they are. Both volume flags still default to true and keep their boolean cast. withdraw and openUrl still do nothing when the guard refuses the click. commonDialog still shows the double option only when double_num is 1. commonVideo still ignores progress and handles only the success code. The settlement path still chooses the dialog type the same way. I will leave these bodies alone apart from the renamed identifiers. UserCenterActivity and BaseActivity move to the same names in this same effort, and other callers of the old classes probably need the same treatment.

Beyond a clean build, a test should check the following. Progress 0 on the revive listener answers REVIVE with result 1. A success code of 0 there requests extra steps with step type 1. setPalyEndPause clears isPause only while a reward video is reported as playing. getVolume reports true for settings that were never saved. finish removes the activity from ActivityHelper's tracking. On the Glide side, a UI-hidden trim should call clearMemory and then trimMemory.